Several spots in RecordPlugin check for null by calling getClass() on a value and throwing the result away. This happens in the activity attach and reattach callbacks, in onDetachedFromEngine, and in the loop that disposes recorder sessions. Readers have to guess why those calls are there, and a cleanup pass could delete them as dead code. The null checks should say what they are for while still throwing NullPointerException on null, exactly as they do today.

Right now onAttachedToActivity, onReattachedToActivityForConfigChanges and onDetachedFromEngine each call getClass() on their binding argument as their first step. Inside the session-disposal loop, getClass() is also called on each AudioSession value and its String key before disposeRecorder runs. Each call only serves to throw NullPointerException when the value is null. The comment in the loop says so, but the idiom itself does not, and it looks like a useless call. I'll replace each one with Objects.requireNonNull on the same value, keeping the same order. The exception type stays the same, and so do the points where it is thrown: before activityBinding is stored, before the channel handler is touched, and before disposeRecorder. Adding a message argument would change the exception text, so I'll leave that out. I'm not changing the existing comments either.

This file needs an import of java.util.Objects. I'll do the same swap in the other classes that use the getClass() idiom, such as ServiceAdapter, ViewVisibilityState and PluginMessageHandler, so the convention is consistent across the project. Tests should check three things. Passing null to either activity callback throws NullPointerException and leaves activityBinding unset. A null session or id in the map throws before disposeRecorder is called for that entry. Non-null inputs behave as before.